Test helpers are scattered across test classes. Some tests reach into other test classes to borrow them, such as AdDetailActivityTest calling TeachActivityTest.waitForPictures, and several classes keep their own copies of waiting and tapping code. Shared helpers should live in one common place, so tests stop depending on each other and the duplicates go away.

AdDetailActivityTest currently waits for its ad pictures by calling TeachActivityTest.waitForPictures. That is a package-private static helper. It walks a LinearLayout's ImageView children and sleeps and idles the main looper until each one has a drawable, then asserts it is not null. One test class depending on another is fragile, because any edit to TeachActivityTest can break the ad test. The same pattern shows up elsewhere. FemaleFramentTest has a waitFor, ImagePickerUtilTest has its own variant, PairTestSupport has a tap, and ShopSearchActivityTest calls ShopMainActivityTest.open().

I'm moving these into one shared support class, com.orange.rl.TestSupport, and importing the helpers statically. Another option would be to copy waitForPictures into AdDetailActivityTest, but that only adds to the duplication. For this file the only change is the static import and the unqualified call. The helper's behaviour should stay as it is: poll each image and fail with "picture i" if it never loads. The existing assertion that the layout's first child is an ImageView, followed by the picture wait, still covers it. TeachActivityTest drops its own copy and the imports that copy used.